Subscribing to push notifications reads the wrong values from the push environment. The categories fetch uses a categories URL, and device registration is stamped with a notifier URL. The backend needs the environment's push category group and push channel identifiers instead. Without them, subscriptions and registrations are not tied to the right group and channel.

In SubscriptionManager, the subscribe path reads pushEnvironment.categoriesUrl and hands it to the CoroutineTask as its url. The registration path reads pushEnvironment.notifierUrl and passes it as the last argument of PushConsentMapper.buildSubscribedRequest. Both should carry identifiers: the category group id for the categories fetch and the channel id for the registration request. PushRegistrar already reads categoryGroupId and channelId where it once used osVersion and appBuild. So the fix is to read pushEnvironment.categoryGroupId and pushEnvironment.channelId, and to rename the locals so their meaning is clear.

I keep the call shapes as they are. The CoroutineTask parameter is still named url, but I only swap the value passed in. buildSubscribedRequest keeps its position for this argument. I still need to confirm that the task and the mapper treat these strings as identifiers, not as addresses. Failure handling stays the same: an error is logged and nothing is stored. Tests should check that the categories task receives categoryGroupId and that the registration request carries channelId from the environment.